Loading lyrics through the user script is fragile in three ways. The asset stream for the default background is never closed. Two tracks changing quickly can overlap on the shared script runtime and show the wrong lyrics. And the saved .lrc path breaks when the extension text also appears earlier in the path. Lyrics should always belong to the track now playing and be saved beside it.

The default background is decoded straight from activity.assets.open(...) and the stream is never closed. Wrapping the open in use fixes that and does not change what gets decoded. In the lyric block, each load sets code and musicInfo on the single MainApplication.runtime, runs it, and reads back "lrc". If two loads can run at once (probably, since this seems to run off the main thread), one can overwrite the other's code or musicInfo in the middle of a run. I will hold a lock on MainApplication.runtime around that whole block. The posted HandlerUtils.send callback also sets the lyrics with no check, so a slow result for an earlier track can land on the current one. Comparing musicService?.mMusic by identity against the captured mMusic drops stale results. The write to disk still goes next to that track, which is correct.

The save path uses path.replace("." + extension, ".lrc"), which replaces every match. A folder like "/x.mp3s/a.mp3" would be mangled. removeSuffix only touches the end. When a file has no extension, the result becomes path + ".lrc" rather than matching the empty "." pattern. Tests should cover a path whose directory holds the extension text, a path with no extension, and a track switch before the callback runs, where the lyrics must not be shown.